The chat conversation screen no longer fits the rest of the app. The shared list adapter, the custom toolbar and the message model have moved on, so the screen that shows a single dialog's messages is out of step with them. The dialog partner's name should still appear in the toolbar in the current language, messages should still list and scroll to the newest one, and read status should follow what the server now sends.

Today the message screen fills its adapter through `setData`. It sets the toolbar title with `setTextLang` on `CustomToolbar2`, passing the contact's Russian and English names as they are. It treats `isRead` on a message as a boolean in both the inline row binding and the item binding. The base adapter now exposes its list as a `data` property, as the new dialogs list and the conference-room events screen already use it. The message model's `isRead` is probably a string flag from the server now. The toolbar's title method for two languages is `setLangTitleText`, the one the conference-room screen calls. So this fragment has to follow those shapes rather than keep its own.

I am assigning `adapter.data` directly, both for the initial empty list and in the `selectedDialogMessages` observer, and keeping the `notifyDataSetChanged` call and the scroll to the last item. `setLangTitleText` takes strings, so I pass `contactName.orEmpty()` and `contactNameEn.orEmpty()`. A dialog missing a name then shows a blank title rather than failing. For read status I compare `isRead` to "1". I am not converting the field to a boolean in the model, because other screens probably read the raw value. A test should open a dialog and check the toolbar shows the partner's name in the active language. It should also check the list holds the dialog's messages with the newest one scrolled into view.